The data-binding implementation classes for screens such as the more-categories activity compare variable and property IDs against hard-coded integers: 1 for adapter, 36 for viewModel, 0 for "any property changed". These numbers only stay right while the generated BR class happens to assign those values. If the BR numbering shifts, setVariable stops accepting the view model, and property notifications and dirty tracking go wrong without any error. The bindings should follow BR, whatever values it assigns.

Right now ActivityMoreCategoriesBindingImpl.setVariable routes by literal IDs. It sends 1 to setAdapter and 36 to setViewModel, and returns false for anything else. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelObservableList only sets dirty bit 0x1 when fieldId is 0. The IDs are tied to the BR table only by comments like "// 1: adapter". Nothing checks that tie. Once BR is regenerated with other numbers, the lookup and the notifications drift apart from the IDs the rest of the app passes in.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. Then the compiler resolves the real values and the match can't fall out of step. The other option is to keep the literals and update them by hand whenever BR changes. That is the same trap over again, so I'm not doing it. The fully qualified name fits the style already used in this file for other types. The comparisons keep their meaning: _all stands for "any property changed", which 0 encoded before. The dirty flags stay as they are, 0x1, 0x2 and 0x4 here.

The same literals show up in the other binding impls, for example ChatroomSetNameActivity, LoginVerifyCode, OrderCenter and RankCategory. They get the same treatment so that no class still depends on the numbers. Some of those classes have comments that quote "36"; those probably need a look too. A test should set the adapter and view model through setVariable using the BR constants and assert that it returns true. It should also check that an ObservableList change reported with BR._all marks the binding dirty, and that an unknown ID still returns false.